The presenter checks whether the responsibility name and the signature text hold anything by calling `aoyxz.c` from `h.a.a.a`. That name is unclear and tells a reader nothing. The wanted outcome is that these checks use the standard, readable Apache Commons Lang string helpers, the same way the other screens do. Behaviour should not change, and the code should become easier to read and maintain.

Today, in `MivoviaPresenter`, the responsibility views become visible only when `isAnomaly` holds and `aoyxz.c(responsabilityName)` is true. The verified-signature marker becomes visible only when `hasSignature()` holds and `aoyxz.c(state.signature.getTxt())` is true. Other call sites, such as `GetSearchRequest`, pair `aoyxz.a` with `aoyxz.c`, the settings presenter pairs `StringUtils.a` with `StringUtils.c`, and the code around them falls back to an empty string when `a` holds. From that I infer `c` means "not empty" and `a` means "empty". So I replace the import with `org.apache.commons.lang3.StringUtils` and use `isNotEmpty` here. I pick `isNotEmpty` and not `isNotBlank` on purpose. It keeps today's behaviour for whitespace-only strings, which still show the responsibility text. Switching to blank checks would be a separate behaviour change.

The same swap has to happen across the rest of the project, so no import of `h.a.a.a` is left. The build also needs commons-lang3 available, which still needs a look. Tests should pin down three cases: null and empty names keep the views hidden, a non-empty name shows them, and a whitespace-only name still shows them.